The gallery adapter for saved creations still carries leftovers that do nothing. A `colors` field is assigned to itself, the holder looks up a name view it never uses, and a redundant local variable is created per bind. This dead code adds compiler warnings and confuses readers. It should go, with no change to how thumbnails display or clicks behave.

Today `CreationAdapter` declares a public `int[] colors` that the constructor "sets" with `this.colors = colors`. There is no `colors` parameter, so that statement assigns the field to itself and it stays null forever. `CreationHolder` calls `findViewById(R.id.name)` into a local `TextView` that is discarded. `onBindViewHolder` copies `files[position]` into `path` and then into `uri`, which is a `File`, not a URI, despite its name. I plan to drop the field, the self-assignment, the unused lookup and its `TextView` import, and to collapse the two locals into one named `file`. Then `Uri.fromFile(file)` reads honestly.

The public `colors` field could be read from elsewhere, so I need to check the project for references before deleting it. It was never non-null, though. `LogoAdapter` has the same leftovers, so I'll clean it the same way. Binding still loads the thumbnail from the file path and attaches a `MyDpsClickListener` with the position. A test only needs to confirm that thumbnails and item clicks behave as before.